The names in our custom TextView subclass mislead readers. The public flag `justifyEnabled` does not turn on justification. It is passed to `TextWrapper.wrapTextByDelimiter` and controls delimiter-based wrapping. The private `fallbackText` is really the delimiter handed to the same call. The Thai-prefix helper and the draw path also use unclear names and carry leftovers. I want names that say what each thing does, exposed to callers as `wrapByDelimiter`, with no change in drawing or wrapping behaviour. Callers and tests then read correctly and nobody toggles the flag expecting justification.

Today the view keeps a public boolean `justifyEnabled`, default false, and a private string `fallbackText`, default empty. Neither drives justification directly. Their only visible use is in `onDraw`, where both go straight into `TextWrapper.wrapTextByDelimiter` together with the current line, the paint, the space width and the available width. The existing test for delimiter wrapping sets `view.justifyEnabled = true` and expects a line to end with a hyphen. So the flag really means "wrap by delimiter", and the string is most likely the delimiter itself. I should check how `TextWrapper` names these parameters before I settle on that.

The cause is naming, not logic. Someone reading `justifyEnabled` would assume it switches on the justified layout that `onDraw` already computes with `wordSpacing` and `justifiedText`, and they would set it for the wrong reason. I am renaming it to `wrapByDelimiter` and `fallbackText` to `wrapDelimiter`, keeping the same defaults and the same argument order in the wrapper call. I considered keeping the old field as a deprecated alias, but a public boolean field cannot mirror another field without extra code. Two fields that could disagree would be worse than the current confusion. A plain rename is simpler, and the one test caller visible to me updates its assignment. Other users of the field in the project still need a search, and they will fail to compile until they are updated, which is the signal I want.

While I am here I am cleaning up the nearby names. In `trimThaiPrefix` the parameter `need_trim_text` becomes `text` and the `BreakIterator` named `thai_brake` becomes `thaiBreaker`. The `StringBuffer Word` is created but never used, so it goes. The doc comment's precondition should name the new parameter. The logic must stay exactly as it is. A leading char equal to 3660, 3632 or 3657 is stripped. Otherwise the first word is taken from `first()` and `next()`. A one-character word is dropped unless it is a digit from '0' to '9'. The two prefixes "นอัต" and "บอำ" are rewritten with `replace`. The empty-string precondition still holds, because `charAt(0)` still throws.

In `onDraw` the local `canvas_obj` becomes `targetCanvas`. It is assigned in the same places: a new `Canvas` over `cacheBitmap` when the cache is being built, or the incoming `canvas` when caching is off. It feeds the same `drawText` calls for the ellipsis, the first word and the later words. I am not touching the cache flow or the "..." condition. The API check `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level 16. That matches the comment saying `getMaxLines()` exists from API 16, so devices below it still get `Integer.MAX_VALUE`.

The edge cases are about behaviour staying identical. The default of false keeps delimiter wrapping off unless a caller enables it. The empty default delimiter is still passed through unchanged. The maxLines fallback is unaffected. No drawing coordinates move, since every `drawText` keeps `baselineY + 2` and the same x positions.

For tests, the delimiter-wrapping test should switch to setting `view.wrapByDelimiter = true`. It should still assert that the first drawn text ends with "-" and that no character is skipped when the pieces are joined. Beyond that, the existing draw and Thai-trim tests should pass unmodified. That is the real check that this is a rename and not a behaviour change.